The program's shared sortable table has no way to take a column out of view and later bring it back in its proper place, and no simple way for a caller or test to select a single row. The NoC port tables need to hide and show columns depending on the configuration, and the new test for those tables needs to select a row before pressing Remove. Both should work without each caller reaching into the column model itself.

HTable today is a SortableTable that takes a model and a resource and sets up renderers and header borders, but it offers nothing for column visibility. Swing's column model can remove a TableColumn, but once removed, the column object is gone unless someone keeps it. Simply re-adding it appends it at the end, which scrambles the order. So I keep the removed columns in a map keyed by model index. A TreeMap is enough for that. hideColumn finds the view column whose getModelIndex matches, stores it, and removes it. showColumn takes the column back out of the map, adds it at the end, then walks the visible columns until it reaches one whose model index is not lower, and moves the new column there. That keeps the original order even when several columns are hidden and then shown in any sequence. The walk stops one short of the last slot, so the new column never gets compared with itself.

The edge cases are simple. Showing a column that is not hidden does nothing. Hiding one that is already hidden, or an index with no column, falls through the loop without effect. I also add setSelectedRow as a thin wrapper over setRowSelectionInterval(row, row). The AxiNocBifTable test calls it before clicking Remove. The NoC table code that hides columns probably still needs a look. A test should hide two columns, show them in reverse order, and check that the view order matches the model order again.